The on-device start test only checks two music tracks after launch, so a region, nine-patch, animation, texture or track that the asset load fails to find goes unnoticed until a screen that uses it breaks. The test should confirm that startup fills in every asset, leaving only the current game track unset until a game is played. It should also check the bicubic font.

Right now launcherStartsTheGameWhichLoadsItsAssetsAndShowsTheMainMenu asserts that the music manager is the current screen, that preferences and settings are wired, and that arialFont, Assets.ruthAndyMusic and Assets.wrongArmMusic are non-null. Everything else the asset load assigns to Assets is unchecked, so a misnamed atlas region, for example, would leave a static field null without any failure here. Naming each field one by one would repeat the whole Assets list and go stale as soon as someone adds a field. So I walk Assets.class.getDeclaredFields() by reflection instead, keep the static non-primitive ones, and collect the names of those that read as null.

backgroundMusic is probably assigned only when a game starts, so the test expects exactly that one name. I assert equality against a one-element list, not emptiness, because then the failure message lists every missing name, and a new intentionally-lazy field forces a deliberate update. Primitive statics are skipped because they can never be null. Field.get can throw checked exceptions, so the test method now declares throws Exception. I also assert SnakeGame.bicubicFont, alongside the existing arialFont check.